The NFT drop mint screen is out of step with the reworked digital-asset wallet view model and with the date helpers. The view model now exposes its LiveData through getter functions. The release-date parser is now an extension on String inside DateTimeExtension. The mint screen still uses the old property-style access and the old static parse calls, and it reads the drop details from `data`, while its sibling screens read `nftDropCollections`. The mint screen needs to build against the new API and show the same drop details as the other NFT drop screens. Reserve and claim timing must behave exactly as before.

Today the mint screen observes `nftDropDetailsLiveData`, `preserveNFTDrop` and `claimNFTDrop` as properties on `digitalAssetWalletViewModel`. On a successful details load it stores `response?.data` into `nFTDropDetails`, then calls `initData` and `setDisplayNameClaimNFT`. Inside a `repeatOnLifecycle(STARTED)` block it collects `currentDateTimeServer`, and on every tick it calls `setEnableTimerCountDownNFT` and `setStatusButtonClaimNFT`. It parses stage dates in three places with `DateTimeExtension.parseFormatReleaseDateNFTDropMint(it)`: the reserve check, the claim start and end check, and the button-enable loop.

The view model's surface has changed to getter functions: `getNFTDropDetailsLiveData()`, `getPreserveNFTDrop()` and `getClaimNFTDrop()`. The parser is now an extension on String that lives inside the `DateTimeExtension` object. The sibling screens (the drop screen, the drop details screen and the FAQ screen) are being moved to the getters at the same time, and the drop screen and the drop details screen already read `nftDropCollections` from the details response. The mint screen's `response?.data` is the odd one out. It should read `nftDropCollections` so that all of these screens work from the same details object.

For the parser, I bring the object into scope with `with(DateTimeExtension) { it.parseFormatReleaseDateNFTDropMint() }`. I do not add an import for the member extension. The call sites stay self-contained and match the form the drop screen is switching to. The fallback chain stays exactly as it is. A missing date, or one the parser returns as null, still falls through `?.time` to `DateTimeUtils.currentTimestampLocal()`. So a stage without `fromDate` still starts at device-local time and is compared against server time, as the existing comments describe. I am not changing the `>=` and `<` comparisons or the loop structure.

I move the body of the server-time collection into `collectCounterTime()`, called from the same `repeatOnLifecycle(STARTED)` block. That function has to be a suspend function. It must keep passing each emitted time, together with the current `nFTDropDetails`, to `setEnableTimerCountDownNFT` and `setStatusButtonClaimNFT`. Otherwise the countdown and the claim button stop updating. I am also widening `digitalAssetWalletViewModel` from private to internal. This is probably so the counter collection, or a test in the same module, can reach the parent-scoped view model. It is still created with `viewModels({ requireParentFragment() })`, so the sharing with the parent does not change.

The observers keep their existing `handleResult` options. The details observer still uses `isShowProgress = false` and the error branch that returns false. The preserve and claim observers keep their success handlers. The `isLoadingLiveData` observer keeps its property access, which suggests that property was not part of the getter migration, though I still need to confirm that against the view model. Other callers of the removed properties or of the static parse form elsewhere in the project still need a look, so that nothing is left on the old API.

A test should check the following. After a successful details load, the mint screen ends up with the `nftDropCollections` content. The parsed reserve and claim timestamps match what the old static call produced for the same strings. A stage with a null or unparseable `fromDate` or `toDate` still falls back to local time. Emissions of server time while the screen is started still drive the timer and the claim button. The reserve check must still open at exactly the stage's from-time and not one tick later.